The topic view frame misbehaves in two situations. If a login or logout broadcast arrives before the frame has been given its topic, the receiver tries to refresh the title and manager controls and can fail on missing data. And when a user likes or unlikes a topic, the follow-up work after the server responds (updating the local like list, the like state and count, and notifying other frames) happens off the UI thread while the click animation changes the same data on the UI thread. Both should behave reliably, with no crash and no racing updates.

Right now userLoginOutReceiver calls updateTitle() and updateManagerManage() without any checks. The comment already says both read data and config as set by update(). A login or logout can happen while a frame is registered but not yet bound, so both may still be null. The simplest fix is to return early when either is null. Once update() runs later, it probably renders the title and manager state from the current login anyway, so skipping the refresh loses nothing.

In the zan click handler, the worker runnable calls addZan or removeZan. Then, still on the worker thread, it calls updateLocaleZanData, sets zanable and zanCount on data, and sends ACTION_ZAN_CLICK_SUCCESS. Only updateZanLayout() is posted to the UI thread. The comments say the animation also sets zanable and zanCount, and at animation end it inserts an optimistic entry into the zan list. So the same fields and list are written from two threads with no synchronization. The broadcast is also sent from the worker thread, though LocalBroadcastManager still runs its receivers on the main thread, where other frames touch their views.

I could add locks around data. But the animation already runs on the UI thread, so it is cleaner to make the worker do nothing except the network call. I'll capture its result in a final TopicZanListJsonData local, left null on the remove path, and move everything else into the existing postOnUiThread runnable. The order stays as it is now: update the local zan data, set the fields, broadcast, then rebuild the layout. SaturnEventBus.post stays on the worker thread as it is today. zanTask's increment is untouched here, and how it is decremented still needs a look, so the "last request wins" logic doesn't change meaning now that completion is deferred.

A test should cover three things. First, a login broadcast delivered to an unbound frame does nothing and does not throw. Second, after a like completes, data's zanable and count are modified only on the main looper. Third, ACTION_ZAN_CLICK_SUCCESS is sent from the main thread, whether the request finishes before or after the animation.